In the Preferences screen, the shared change listener is named cameraSettingsListener, yet it is attached to the "seconds" checkbox and the "back" list preference, which are not camera settings. The misleading name makes the code harder to follow. It should have a name that matches what it does, with no change in behaviour.

In onCreate, after the preferences load from R.xml.activity_preference, one anonymous Preference.OnPreferenceChangeListener is created. It logs the preference key under the "PreferenceKey" tag. It is then assigned to the CheckBoxPreference found by "seconds" and the ListPreference found by "back". Its name, cameraSettingsListener, probably comes from an example about camera options and says nothing true about this screen. A reader would expect camera-related logic and find none.

I will rename the local variable to preferenceChangeListener, a general name that fits a listener shared by unrelated preferences, and update both setOnPreferenceChangeListener calls. It is a local in onCreate, so nothing outside the method refers to it. I could have split it into one listener per preference, but that would duplicate the same body for no benefit. The listener body, the findPreference keys and the casts stay as they are, so behaviour is unchanged. A test would only need to confirm that changing either preference still triggers the listener.